The generated autowired injector for ViewAvatarActivity does not build. It refers to a `RouterRegistry` and an `AutowiredParam` that are not part of the routing library the app uses, TheRouter. Sibling injectors point at the same names under different, inconsistent packages. As a result, the `isMe`, `user_id` and `imageUrl` route parameters cannot reach the activity. The injector should work against TheRouter's real API and behave exactly as it does now: the same lookup order, the same keys, the same defaults when a value is missing, and stack traces printed only in debug mode.

Right now `autowiredInject` checks that the target is a `ViewAvatarActivity`. It then loops over whatever `RouterRegistry.getInjectors()` returns, and for each injector calls `parse` six times, two per field. The first call for each field uses an empty key and the second uses the real key. The calls pass a type string, the target, and an `AutowiredParam` built from eight positional values. A non-null result is cast and assigned to `isMe`, `userId` or `imageUrl`. Any exception is caught and printed only when `RouterRegistry.isDebug()` is true.

The problem is the imports. `routing.RouterRegistry` and `params.AutowiredParam` don't match TheRouter, and the other generated injectors import the same simple names from `registry`, `router` and `autowired`. That inconsistency tells me none of them resolve to anything real. TheRouter exposes the parser collection as `TheRouter.parserList`, the debug switch as the property `TheRouter.isDebug`, and the parameter descriptor as `com.therouter.router.AutowiredItem`. Those are what the rest of this round of fixes targets, so this file should use them too.

I'm keeping the fix a straight retarget rather than reworking how injection happens. I could collapse the duplicate empty-key lookups, or read the activity's intent extras directly, since the code looks redundant. But the double lookup and the "later non-null overwrites earlier" rule are the contract the comments describe, and callers may rely on them. `AutowiredItem` takes the same eight positional arguments, in the same order, as the old constructor calls. The ThirdPartyActivity injector names them type, key, id, args, className, fieldName, required and description, so the existing literals carry over unchanged. One thing I do have to add is an explicit `parse<Any?>`. TheRouter's `parse` is probably generic in its return type. Here the result lands in an untyped `val` and only gets cast after the null check, so without the type argument there's nothing for the compiler to infer from. The BigPhotosActivity injector casts inline with `as Int?` instead. I'll keep this file's style and give the type argument explicitly.

There are a few edge cases I want to keep intact. A null from every parser has to leave the field defaults alone: `isMe` false, `userId` 0, `imageUrl` null. For `userId`, both the key and the fieldName passed are `"user_id"`, not the property name, so callers must keep sending `user_id`. A cast failure, such as a parser returning the wrong type, must still be swallowed per field so the remaining fields are still tried. Because `isDebug` becomes a property rather than a function, every catch block needs the same edit.

Beyond this file, the other `__TheRouter__Autowired` objects need the same treatment. WelcomeAvatarActivity also calls `inject` where the library method is `parse`. I should also check that nothing else in the project still imports the old `RouterRegistry` or `AutowiredParam` names, and that the TheRouter dependency is declared in the modules that host these objects.

A test should route to ViewAvatarActivity with `isMe`, `user_id` and `imageUrl` supplied and assert that all three fields are set. It should also route with none of them and assert the defaults survive. A third case should pass `userId` under the property name instead of `user_id` and confirm it is not picked up, which pins down the key mapping. If possible, a test with debug on and a mismatched value type should show the exception is contained and the other fields still inject.